The plugin registered under "flerken" is named AccountPlugin, and its EventTracker field is named accountManager. Neither name fits: it tracks Flerken analytics events, and the real account plugin is a different class. The names should describe what the class and field actually do, so readers stop confusing the two plugins.

Today LaunchAppRunnable holds an AccountPlugin and reads host.accountManager twice. Once to clear oaid to an empty string, and once to track "FLERKEN_launch_app". It then schedules a PageViewReporter on host.handler. The field's type is EventTracker, not an account manager. The class is registered as "flerken", while AccountManager is registered separately as "account". So the names point the wrong way. I'm renaming the class to FlerkenPlugin and the field to eventTracker, and keeping @JvmField so Java callers still get direct field access. The alternative is to keep the old names and add comments, but that leaves the confusion in place at every call site.

This is a pure rename, and behaviour should not change. The null checks, the oaid clearing, the event name and the handler scheduling stay as they are. Every user has to follow the rename: PageViewReporter, OaidInitTask, the init in AppCore, the registration and import in CloudGameApplication, and probably SdkInitTask and other callers. A successful build is the main check. A test could confirm that getPlugin(FlerkenPlugin::class.java) resolves under the "flerken" key.